Journey J72, the in-app feedback request, has no test. The flow is meant to work like this. Every article the reader keeps open for more than 5 seconds counts toward feedback. Once 30 articles have been counted since the last feedback version, returning to the host screen shows a feedback dialog. The comment typed there should reach the server's feedback box (v1/serveys, category "feedback"), and the count should reset. Today nothing checks any of this, so a break in the counter, the dialog or the upload would go unnoticed. The journey needs an end-to-end check.

The motivation-journeys test class has no test for the feedback prompt. The app counts articles read in the news detail reader and stores the count under the "count_to_feedback" shared preference, which AppPrefs exposes as getCountToFeedback. The goal is one test that follows the journey from reading an article through to the server receiving the feedback. I set the count to 29 instead of looping through 30 reader sessions. Each session has to pass the 5-second threshold, so reading a single article is enough to show that the reader adds to the count, and it keeps the test length reasonable.

The reader appears to time the read on the wall clock, not on Robolectric's scheduler. That is probably why a real Thread.sleep of just over 5 seconds (5200 ms) is needed before finishing and destroying the activity. I wait for reader.get().news to load first, because a read should only count against a loaded article. After that I assert the count is exactly 30. The rating prompt may also fire when the host opens and would compete with the feedback dialog. I avoid that by setting setLastTimeShowRate to now, since the rating prompt probably waits 48 minutes after it last appeared. I also set a feedbackId ("feedback-2024") so the "since the last feedback version" condition has a value to compare against.

On the host I look for the dialog by its title string, fill in the EditText and press md_buttonDefaultPositive. The title and EditText ids are raw numbers because the test has no typed constants for those views. I then poll BackendServer's "surveys" store until a record arrives. The test should pin down that its category is "feedback" and that its comment starts with the typed text. I check the prefix only because the app may append device or version information. The count should be back at 0 afterwards, so the prompt does not appear again immediately.

Cleanup is important because AppPrefs and the shared preferences are global across tests. In a finally block I restore lastTimeShowRate and feedbackId, remove count_to_feedback along with CountForRating (which the reader may also bump), finish the host and stop BackendServer. No production code changes; this is a new test only.